When the agreement text is short enough to fit on screen without scrolling, the reading progress bar does not show a sensible value. There is nothing to scroll, so such content should count as fully read and the bar should show 100.

Right now the scroll listener sets the progress to scrollY divided by (contentLayout's measured height minus scrollView's height), times 100, cast to int. When the content is no taller than the viewport, that denominator is zero or negative. A zero denominator gives NaN or infinity before the int cast. A negative one yields a meaningless value. Either way the bar shows nonsense even though the whole text is visible. The cause is simply that a scrollable range is assumed to exist.

I want to keep the existing percentage formula for the normal case and guard only the degenerate case. When measured height is at most the scroll view's height, I report 100, because everything is visible. I do that instead of clamping the result, since clamping would still divide by zero or a negative number. The equality case matters, because a range of exactly zero is what produces the division by zero. A test should pin down that content fitting the viewport, including an exact fit, gives 100, and that a scrollY of 600 over a 1200-pixel range still gives 50.